The shop purchase code in BattleScreen uses vague field names such as messageOne, lastBought, busy and itemIndex. They hide what each one does: the result flag, the notice timer and the dialog strings. Give them names that say what they mean, and update the shop test to match, so the purchase and notice logic is easier to read and maintain.

Today BattleScreen keeps the exchange-failed, exchange-done and max-level strings in messageOne, messageTwo and messageThree. lastBought records whether the last exchange worked. busy gates the result panel. itemIndex is really a frame counter: it grows the panel by 100 * itemIndex / 15 and clears busy at 30. The static debugMode shares that counter and probably drives the max-level notice. None of these names says what the field is for, and the comment above the draw code has to explain them. I'll rename them to exchangeFailedText, exchangeDoneText, maxLevelText, exchanged, resultShown, noticeTicks and maxedNoticeShown, and rewrite the comment to use the new names. I'll keep the behaviour exactly the same.

The test reads private fields through Game.get by string name, so the compiler won't catch stale references. ShopTest must switch "lastBought" to "exchanged" and "busy" to "resultShown". It should still check that the flag is true after a purchase the player can afford, and false when the score of 50 is too low. Any other reflective lookups of these names still need a search.